Refusal messages from CurveFunction.parse no longer show up on stderr, because they now appear as dialogs. The curve-function test still captures System.err to check the wording, so it would no longer see the text. The test should check the message the user actually sees, without a real window opening. It should also still confirm that the function keeps its old value and text after a refusal.

Today refusedTextsAreReportedAndKeepTheFunction swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs f.parse(text, null, false), restores stderr in a finally block, and then looks for the expected phrase, such as "exactly one parameter", in the captured output. Refusals now probably go through a message dialog instead of the console, which the other tests suggest: they drop the "dialogs.silent" property and wrap calls in TestWindows.answering. Capturing stderr would then find nothing.

Rather than keep a console fallback just for tests, I'll use TestWindows.answering(0, ...). It runs the parse, dismisses the dialog with option 0, and returns what the dialog said. I then assert that the message is in that returned text. The method now needs throws Exception for the helper, and the stream imports go away. The test should still pin down that parse returns false, that evaluate(0, 100) is 3 and that getText() is "const 3" afterwards. If the dialog never appears, the test should fail rather than hang, which depends on how answering handles it and still needs checking.